The color mode screen's Scaffold modifier chains a call to `d()` from an `androidx.compose.foundation.layout.d` import. That symbol is unclear and probably does not resolve, which stops the module from building. The screen should compile and fill the available space as intended.

In ColorModeFragment, the content builds a Scaffold with `Modifier.fillMaxSize().d()` and imports `androidx.compose.foundation.layout.d`. The name is unclear, and the other files in this change rename calls elsewhere, such as TQTypeBaseComponent to TQManagerComponent and onAction to onActionClick, so `d` is probably a stale or broken reference that breaks compilation. I want to replace it with a real layout modifier, drop the bad import, and keep fillMaxSize plus the background color and padding handling.

I will chain fillMaxWidth, which is already imported. After fillMaxSize it only repeats the width constraint, so it changes nothing visually. Simply deleting the call would also work, but chaining a known sizing modifier keeps the chain's intent clear. No other code in this file needs to change. A check should confirm the fragment compiles and the Scaffold still fills the screen with items collected from the view model.